The realtime packet handling in RealtimeManager has confusingly named parameters. The incoming byte buffer in both Receive overloads is called "date", though it holds raw packet bytes, not a date. The second argument of the two-argument overload is called "mtu", though it is the fixed length of each point record inside the packet, not a transport MTU. These names mislead anyone reading or calling the method and invite misuse of the record-length argument. I want the parameters renamed to say what they actually hold, with no change in behaviour.

Today Receive(byte[] date, int mtu) treats bytes 0–1 as a header. It then walks records starting at offset 2, stepping by mtu while i is at most date.length minus mtu, so a trailing partial record is dropped. Each record is decoded with PointDataDecoder(date, i). Later the same buffer feeds the acknowledgement: its first byte is copied into sendBuff[0], and either 10 or 5 bytes from offset 2 go into a 12- or 7-byte reply. The one-argument overload forwards with a record length of 5. None of that logic is wrong. The problem is only the names: "date" reads like a timestamp, which is easy to confuse with the recordtime local and pd.getTime_stamp() nearby. "mtu" suggests a link-level packet size, when the loop clearly uses it as the per-record stride.

I'll rename "date" to "data" and "mtu" to "recordlen" in both overloads, and update every use in the method body. That covers the loop bound and stride, the decoder call, the header byte copied into the ack, and both System.arraycopy sources. I'll also fix the existing comment so it describes "recordlen-byte records" instead of mtu-byte ones. I'm not changing the signatures' types or order, so callers passing arguments by position are unaffected. Java parameter names aren't part of the call contract, so no other file should need edits, though a quick search for callers is cheap reassurance.

Because this is a pure rename, a test should pin down that behaviour is identical. A packet with a two-byte header followed by several 5-byte records should decode the same number of points through either overload. A buffer with a trailing partial record should still ignore it. The ack buffers should still carry the header's first byte and 0x0E in position 1. The existing get(0) failure on a packet shorter than one record stays as it is.